Several screens read text styles from the Material 3 typography local but treat the value as if it were our own AppColors or TypeScale holder. The value is probably a Material 3 Typography, so the cast fails when the challenge result, dashboard difficulty title, onboarding header, welcome screen and bottom-sheet titles compose. Those screens should render under the standard theme with sensible Material 3 text styles: body text, titles and labels each matching the role they had before. This matters because these are core flows, including onboarding, and a failure there blocks the app for new users.

In ScreenContentLambda every text style comes from composer.consume(TypographyKt.LocalTypography). The result is cast to AppColors, which is imported from the material package, and then a field is read from it. The code reads bodyStyle for the challenge "correct answer" text, the dashboard minimum-difficulty title and the two bottom-sheet headers. It reads titleStyle for the app name in the onboarding row and labelStyle for the welcome title. The colours in the same blocks come from ColorSchemeKt.LocalColorScheme cast to ColorScheme, so colours and typography are handled in two different ways.

The cause is the type the local holds. TypographyKt.LocalTypography is the Material 3 typography local, and it most likely provides an androidx.compose.material3.Typography. A type whose name says it holds colours cannot be that object, so the cast probably throws the first time each branch composes. Other files have the same pattern. SliderKt casts to theme.AppColors, SelectionComposables to material.AppColors, and SearchTextFieldContent to app.ui.theme.TypeScale. OnboardingScreensKt also casts to AppColors. I read this as one mistake repeated across the codebase, not a problem in a single file.

The fix is to cast to androidx.compose.material3.Typography, replace the AppColors import with it, and choose the Material 3 role closest to each old field. bodyStyle becomes bodyMedium, titleStyle becomes titleMedium and labelStyle becomes labelLarge. Another approach would be to provide AppColors or a custom type scale through LocalTypography, or to add a separate composition local for it. I don't want that. Material components inside these screens also read LocalTypography and expect a Typography, so changing what the local holds would break them. A separate local would also mean keeping a second type scale in step with the theme. Reading the real Typography keeps these screens aligned with MaterialTheme.

Some of the other places already cast to Typography but read fields with unclear one-letter names such as k, h, d and j. Those need the same treatment so the intent can be read. Where the context suggests it, k becomes bodyMedium, h becomes titleMedium, d becomes headlineLarge for the promo title and j becomes bodyLarge for its subtitle. In OnboardingScreensKt the textStyle field is used for a heading, so titleLarge is the better fit there than a body style. The search field hint copies labelLarge and still overrides the weight with FontWeights.hintWeight. Only the base style changes there. I will keep the TextDecoration, colour arguments, modifiers and the TextKt call parameters exactly as they are. The typography expression is the only thing that changes.

The edge cases are the sizes, not behaviour. labelLarge for the welcome title and titleMedium for the app name may not match the sizes AppColors used to give, so I need to check them visually on the onboarding screens. The skip logic that uses shouldExecute and skipToGroupEnd stays as it is, and so does the ordering of endNode relative to drawSpacedColumn. I still need to search the whole project for any remaining casts of LocalTypography to AppColors or TypeScale, and to decide whether those classes are still used anywhere before I remove them.

A test should compose each affected screen inside MaterialTheme: the challenge result, dashboard, onboarding welcome and header, and both bottom sheets. It should confirm that they render without a ClassCastException. A UI test can also check that the rendered text uses the style from MaterialTheme.typography for the chosen role, for example bodyMedium for the bottom-sheet app name. That check pins down the role mapping and guards against the wrong type coming back.